When a video in the photo viewer is paused or finishes, the seek bar progress loop keeps rescheduling itself every 10 ms on the main thread. It should stop once playback stops, to save work. Seeking and resuming must still update the elapsed time label correctly.

Right now seekUpdation in PhotoViewerAdapter refreshes the bar range, the elapsed and total labels and the bar position. It then unconditionally posts run again on seekBarHandler with a 10 ms delay. Nothing ever breaks that loop. After a pause, or after onCompletion resets the bar to 0, the runnable keeps firing forever. I want to reschedule only while holder.ivImage.isPlaying() is true. In onCompletion I also want to remove the pending callbacks for run, so a tick already in the queue cannot overwrite the reset to 0. Guarding at the reschedule point is simpler than hunting for every pause path and removing callbacks at each one. Resuming presumably restarts the loop through the existing play handling, which still needs a check. The doc comment also needs updating to say it posts again only while the video plays.

The test should pause, then drain the main looper for about 100 ms, running at most ten one-off tasks. It then asserts that no task is still scheduled within that window, which proves the loop stopped. It should then press play, set the bar to 90 000 ms, fire onStopTrackingTouch, idle 50 ms and expect txtStartTime to read "01:30". That confirms that seeking and resuming still update the label.